The video player screen and the action button no longer build. The calls that create the player state and show the player view pass the composer and extra trailing arguments that the player components do not take. The default button colours are also of a different type than the colour values the button works with. I want the file to compile again. Player state creation, the looping video view, the gradient overlay and the default button colours should all behave as before, because these screens are part of the main flow and we can't ship while they are broken.

In VideoPlayer, the code calls rememberPlayerState and ComposablePlayerView as if they were plain functions. It passes `composer`, a packed flag word, and a trailing default mask: 8 for the state and 0 for the view. The view call also hands over `PlayerHolder.playerComposable` cast to a four-argument function type. These composable functions probably don't accept that explicit calling form, so the calls don't resolve. In ActionButton, `currentContainerColor` and `currentContentColor` are Longs, but `AppColors.buttonContainer` and `AppColors.buttonContent` are probably Color values. The assignments fail on type. Several references elsewhere in the file also seem unresolved without broader imports from the packages the file already uses (f1, q1, u0, v1, rk and others), plus `Composable` itself.

I could rewrite VideoPlayer as idiomatic composable code, but the rest of the function depends on the hand-packed `dirty` bits and explicit `composer` threading. Rewriting that much is a large change. Instead I'll keep the existing flag arithmetic. I'll wrap each call in a `@Composable` lambda, cast it to `(f1.g, Int) -> …`, and invoke it with `composer` and the same flag word. That keeps `(dirty and 0x70) or 6 or (dirty shl 6 and 0x380)` and 25032 untouched and drops the trailing default masks. The view's extra holder argument goes too, since the lambda form no longer threads it through. The comment above the state call still describes the bit layout correctly. For the colours I'll convert with `.value.toLong()` and leave the Long-based parameter plumbing alone.

The wildcard imports carry some risk of ambiguous names across packages. I still need to check that nothing clashes, for example between v1, u0 and r0. A test should check that the player state picks up volume and url changes, that the looping view and bottom gradient still render, and that ActionButton shows the default container and content colours when none are supplied.